When creating a task, if I pick a different urgency (紧急程度) in the dialog and then press 取消, the label keeps the old urgency, but the task is saved with the urgency I tapped and cancelled. Cancelling should discard the tap, so the saved urgency always matches what the screen shows.

In the click handler for task_degree_layout, the single-choice listener writes `which` into remindSelectedItem on every tap, before the user confirms. The 确定 handler then updates the degree and task_degree_tv from that index. The 取消 handler does nothing. So after a tap and a cancel, the label and degree stay as they were, but remindSelectedItem holds the tapped index, and that index is what goes out with the task. The comment above the listener already describes this mismatch.

I could move the write into the positive handler by reading the checked item from the ListView. Instead I'm keeping the per-tap update and capturing the index in a final local when the dialog opens. 取消 then restores it. This is the smallest change, and the listener's comment then needs rewriting to match. Dismissing the dialog with back or an outside touch does not run the negative handler, so that path probably still leaks the tapped index and needs a look. A test should tap a new item, cancel, and check that the index sent with the task equals the one shown in the label.